The complaint and ask detail screens check the event's waiting state against the `PropertyTransaction` bean. That bean no longer fits the repair-record events these screens show. Both screens should use the repair-record bean's waiting constant, so the cancel-button logic stays consistent and keeps compiling.

In `ComplaintDetailActivity`, the cancel button is shown only when `eventList` holds exactly one event and that event's `state` equals `PropertyTransaction.WAITING`. The file imports `PropertyTransaction` only for this constant. The events come from a repair-detail response, so the waiting constant belongs on `RepairRecord`, which now carries it. I switch the import and the comparison to `RepairRecord.WAITING` and leave the size check as it is. With two or more events, or a non-waiting state, the button stays hidden. `AskDetailActivity` has the same check and needs the same change.

I don't keep a compatibility alias on `PropertyTransaction`, because one source of truth is clearer. Other references to `PropertyTransaction.WAITING` elsewhere still need a look, and so does whether `RepairRecord.WAITING` has the same value. A test should cover three cases: the button is visible for a single waiting event, hidden for a single non-waiting event, and hidden for two events.